When a union-style tag value is written and the chosen member holds 0 or false, the writer drops it as if it were an unset default. The value then does not survive a round trip through the tag codec. The same happens when a schema description has a field whose default is 0 or false. Such a value must still be written and read back as the same value.

Today the StructWriter write methods skip an optional trait when the value equals the trait default, or equals zero when there is no default. Only required traits bypass that check. For a tag, writeTag picks one member to carry the value, but that member is an ordinary optional trait. Writing TypedValue.ofInt(0) or ofBoolean(false) therefore emits nothing. The reader then has no member to decode, and the value is lost. Schema descriptions are probably written through the same tag mechanism, because a FieldDef default of 0 or false fails the same way. I don't want to mark tag members as required, since that changes the schema's meaning. Clearing the default for the selected member also wouldn't help, because the zero fallback still skips the value.

Instead I'll add a tagSelected flag. writeTag sets it, and field selection clears it. Every skip condition then gets "tagSelected ||": byte, short, long, float, double, string, date, and presumably int and boolean too. Both StructWriter variants need this. The tests should round-trip 0 and false through the tag codec, and a FieldDef default of 0 or false through the field-holder codec. They should cover both the binary and the JSON writers.